The search screen in SearchActivity misbehaves in several ways. When a load-more request fails, the next scroll skips a page of results. The keyword saved to search history is whatever text is in the box when the response arrives. If the user edited the box meanwhile, the wrong term is saved. A successful refresh whose page content is missing can crash. Running searches repeatedly stacks extra scroll and child-detach listeners on the video list, so auto-play logic runs several times per event. Searching should page correctly after failures, record the term actually searched, survive empty pages, and keep one set of list listeners.

The search request sends pageNumber++ to newGetSearchVideos, so the counter moves forward before the network answers. The comment there even says it advances when the request fails. On a load-more failure the error callback only sets the empty view, calls loadMoreComplete and may show the network toast. The counter stays advanced, so the next load-more asks for the page after the one that never arrived, and those results are never shown. The smallest fix is to step pageNumber back by one in the error path when isLoadMore is true. A refresh failure needs no rollback, because a refresh resets pageNumber to 1 before sending. I'll rewrite the comment so it no longer describes the failure case as intended.

On success, edSearchStr is read back from edSearch at callback time and passed to saveKeyWord. If the user types something new while the request is in flight, history records text that was never searched. The method already has vedioName, the query it sent, so I'll save that instead. Because the callback captures vedioName, it is the exact string used for the request. I should check that callers pass a trimmed value, since the old code trimmed the box text.

In the refresh branch, size comes from getData().getContent().size() with no null check. The comment above says an empty or missing page turns load-more off, so a null content list is an expected case there. I'll treat null content as size 0. getData() itself is still dereferenced and I'm not adding a guard for it. setAdapterData also receives the possibly null list. It probably handles that, but it still needs a look.

The listener setup registers a fresh OnChildAttachStateChangeListener and a fresh OnScrollListener on rv_youtubeVideos every time it runs. If that method runs on each search, which the growing duplicate behavior suggests, listeners pile up. The auto-play scroll logic then fires once per copy, and the detach handling runs more than once per detached view. I could move the registration into onCreate so it runs once, but the listeners sit next to adapter setup that may depend on state prepared in this method. Moving them risks ordering problems. Instead I'll keep each listener in a field, childDetachListener and autoPlayScrollListener. Before registering a new one, I remove the previous instance. That keeps the behavior where it is and guarantees a single registration.

Edge cases. A success with a non-zero status does not roll back the page, and I'm leaving that path alone. The rollback only applies to the load-more error path. When a load-more comes back empty, the counter is still advanced, which matches current behavior. The scroll listener's internal fields, firstVisibleItem, lastVisibleItem, visibleCount and stopFlag, reset whenever a new instance replaces the old one. That seems fine, since a new search restarts the list.

Tests should pin down four things. After a failed load-more, the next load-more requests the same page number. History stores the sent query even if edSearch changes before the response. A refresh with null content completes without throwing. After several searches, scrolling triggers the auto-play handling exactly once per event.